The tip-off (report) screen code is hard to read because of its naming. In TipOffController, initOnCreate takes a parameter named View, the same as the Android class. The rows of the report-reason list are built in locals named item1 through item8, which say nothing about which reason or row each one is. In the HD activity, a local variable is named m_View, as if it were a field. I want these names cleaned up so each one says what it holds. Behaviour, row order and public method signatures must not change.

The controller's initOnCreate takes one argument and stores it in the field m_View. It then calls initForPad or another path, depending on VPUtils.isPadDevice. The argument is named View, which is also the Android type name. Java allows that, but inside the method the name could mean the parameter or the class, and that is confusing to read. Renaming it to view changes no behaviour. The assignment to m_View and the device branch stay as they are.

Further down, the method that fills m_tipOffInfoDataList adds a segment header first. It then builds one HashMap per row. There are six reason rows, each with LIST_ITEM_TYPE set to LIST_ITEM_REASON and TIP_OFF_REASON set to one of TIP_OFF_SEX, TIP_OFF_ILLEGAL, TIP_OFF_AD, TIP_OFF_CHEAT, TIP_OFF_REVILE and TIP_OFF_OTHER, in that order. After them come a LIST_ITEM_SUBMIT row and a LIST_ITEM_BLANK row. The locals are numbered item1 to item8, so to see which row is which, you must read the put calls. Naming each local after the constant it carries (itemSex, itemIllegal, itemAd, itemCheat, itemRevile, itemOther, itemSubmit, itemBlank) makes the list readable at a glance.

The code suggests a more thorough option: replace the six near-identical reason blocks with a loop over the reason constants, or a small helper that builds a row. That would shrink the method. But it is a structural change to a list the adapter probably indexes by position, and I want this step to be a pure rename with no risk to ordering. The order of the add calls and the keys in each map stay exactly as they are. Folding the blocks can come later as its own change, if anyone wants it.

In TipOffActivityHD, onCreate finds R.id.tip_off_view, casts it to RelativeLayout and stores it in a local called m_View. The m_ prefix is the project's convention for fields, and the controller has a real field with that name, so reading the two side by side suggests they are the same thing. Renaming the local to tipOffView and passing it to initOnCreate removes that confusion. The null check on m_tipOffController and the setChatInfo call with the chatPDU bundle stay the same. So the controller is still built only once per activity instance.

The parameter rename does not affect callers, because Java call sites do not use parameter names. The method signature and its View parameter type stay the same, so the HD activity call keeps compiling. Any phone-side activity that calls initOnCreate also needs no edit, though I will check for reflection or other unusual uses, just in case. The local rows are method-scoped, so nothing outside the method can refer to them. I also need to make sure none of the new local names clashes with an existing field, so no field is shadowed by accident.

There is no new behaviour to test. What matters is that the list contents do not move. A useful test calls the method that builds the list and checks that m_tipOffInfoDataList holds the segment entry and then the six reason rows in order SEX, ILLEGAL, AD, CHEAT, REVILE, OTHER. After them it should hold the submit row and the blank row, each with the expected LIST_ITEM_TYPE. A quick run of the HD report dialog confirms that the view still becomes visible and the controller still receives it.